Push notifications don't behave correctly. Messages that are still valid are dropped, while messages whose expiration date has passed are shown. Messages that carry a navigation target as a JSON object inside a data field don't open the intended screen, because that field never reaches the model as an object. Notifications should show only when they have no expiration date or it hasn't passed yet. Nested navigation data should arrive intact. The service should also keep compiling against the current accessors of the Gson, FCM-topic and session helpers.

In onMessageReceived the data map goes to GsonUtils.getGson().toJson and then back through fromJson into AppNotificationModel. FCM data values are always strings, so a field holding a JSON object, such as the navigation payload, becomes a quoted string. Gson then can't fill an object-typed property from it. The expiry check is also inverted: `expirationDate?.after(Date()) != true` builds the notification when the date is already past or missing, and skips it when the date is still in the future.

I'll replace the plain toJson with a small helper that builds a JsonObject from the map. Each value whose trimmed start is "{" goes in as JsonParser.parseString(value). Everything else goes in as a JsonPrimitive, so ordinary string fields still map as before. I'm choosing this over a custom deserializer on the model because the model keeps its plain field types and the fix stays local to where the map enters. For expiry I'll switch to `before(Date()) != true`, so a null date or one not yet past still builds the notification. A value that starts with "{" but isn't valid JSON makes the parser throw. That happens inside the existing try, so it is handled like any other parse failure. Arrays aren't treated specially, and that still needs a look if any field carries one.

The helper objects have probably become Kotlin objects with properties, so the calls move to GsonUtils.gson, FcmUtils.topics and SessionStore.INSTANCE.isRegistrationComplete(). I'll confirm each against those files. A test should pin down four things: a navigation string becomes a populated object, plain fields stay strings, a past expiration suppresses the notification, and a future or absent one shows it.